The activities and adapters still wrap every findViewById call in an explicit cast, such as (TextView), (ImageView) or (LinearLayout). The prescription details screen is one example, and the send-prescription screen, the send-advice screen and the prescription list adapter are others. Lint flags these casts as redundant, and they add noise to code that is otherwise simple. I want these lookups written without the casts across the app, with the same variable types and the same behaviour. That cuts warning noise and makes the view-binding code easier to read and maintain.

In PrescriptionDetailsActivity, the name, pharmacy, date, message and photo views are looked up with findViewById and cast to TextView or ImageView. The same happens for the response layout, image, description and message shown when statusCode is not Prescription.STATUS_PENDING. The casts only narrow a View to the declared local type. Because findViewById is a generic method that infers its return type from the assignment target, the casts are redundant. Dropping them leaves the static types as they are, and at runtime a type mismatch still fails with a ClassCastException at the same assignment.

The other option is to keep the casts and suppress the lint warning, but that keeps the clutter and hides nothing useful. Another is to switch to view binding, but that is a much larger change than this cleanup warrants. So I am only deleting the casts and leaving the declared types alone. The parseDateTime reassignment of utcDateTime to replyDate, and everything else in the method, stays untouched.

One edge case needs care. Where the result feeds straight into a method call with no typed target, removing the cast would leave inference with nothing to work from. Here every lookup assigns to a typed local, so this does not arise. The same sweep covers SendPrescriptionActivity, SendAdviceActivity (including view.findViewById on inflated rows) and the PrescriptionAdapter view holder, and further files probably need the same treatment. The project must compile against an SDK whose findViewById is generic, which is worth confirming. No behavioural test is needed beyond a successful compile and a quick check that the details screen still renders both pending and answered prescriptions.